The seek-bar dialog and the progress dialog each carry their own identical private helper. It wires each "pick a variable" image button to its text field and routes the button's clicks to the fragment. The same goes for building an android.resource Uri, which is spelled out both in the image-URI helper and in the app-icon picker. These copies can drift apart. Consolidate the duplicated logic without changing behaviour.

Right now SeekBarDialogTaskFactory has a private linkVariableButton(View, int, EditText). It finds the ImageButton by id, calls linkButton(button, field), and sets `this` as the click listener. ProgressDialogTaskFactory has the exact same method. Both classes appear to sit under BaseSubFragment, which already has access to linkButton. So the natural home for a single copy is a protected method there. The catch is the click listener. The base class can't assume the subclass is a View.OnClickListener, so I'll have the caller pass the listener in explicitly. Each call site then passes `this`. That keeps the current behaviour, where the fragment's own onClick handles the variable buttons alongside imageButtonColor. With the private copies gone, the ImageButton import is no longer needed in either factory.

While I'm at it, SelectAppImageActivity hand-builds the same scheme/authority/type/entry Uri that ImageUris.getUri(Context, int) builds. I'll add an overload taking Resources, package name and id. The Context version delegates to it and still catches Resources.NotFoundException and returns null. The activity calls the overload and keeps its own catch, which sets RESULT_CANCELED. A test should confirm that tapping each variable button still reaches the fragment's onClick, and that the icon Uri the picker returns is unchanged.